Many zero-argument callback classes, ActionWrapper among them, implement a project-local io.ActionCallback interface. Compose and other Kotlin code expect kotlin.jvm.functions.Function0 lambdas, so these callbacks cannot be passed where a standard zero-argument function is required. They should work as ordinary Kotlin function values everywhere.

ActionWrapper implements ActionCallback. Its invoke switches on kind. For kinds 0 and 1 it casts target to ActionCallback, calls it and returns Unit.INSTANCE. For any other kind the doc comment says target must be a MutableState that gets set to false. Compose APIs and other Kotlin callers probably pass and expect Function0. If one of those lambdas reaches ActionWrapper as its target, the ActionCallback cast throws ClassCastException. The same class of callback also cannot be handed to code typed on Function0.

I'll change ActionWrapper to implement Function0 directly, and cast target to Function0 in cases 0 and 1. The same interface switch happens in the many sibling classes, such as StateSetAction, FilterRowAction, NavigationBackAction and the indexed factories. Migrating them all together keeps the types consistent. A shim adapter that wraps ActionCallback as Function0 would add indirection at every call site.

The doc comment still says ActionCallback and needs updating to Function0. Any remaining users of io.ActionCallback still need a look. A test should check that kinds 0 and 1 run a Function0 target and return Unit. It should also check that other kinds set the MutableState to false, and that a mismatched target still throws ClassCastException.